The main screen misbehaves on recent Android versions. On Android 13 and newer, the notification broadcast receiver registered at startup does not state whether other apps may send it broadcasts, which newer platform rules expect. On Android 9 devices, the app checks a background location permission that only exists from Android 10 onward. Intents built while handling a notification launch also carry no target package, so they are not scoped to this app. The main screen should work correctly across these versions, with its internal broadcasts kept inside the app.

In `Main`, the activity registers `notificationReceiver` for its internal actions such as `MY_DEVICE_NOTIFICATION_FW_UPGRADE` and `MY_FAMILY_NOTIFICATION_WRONG_PILL`, using the two-argument `registerReceiver`. Apps targeting newer SDKs must pass an exported flag for context-registered receivers, and since these actions are app-private, `Context.RECEIVER_NOT_EXPORTED` fits. The three-argument `Context` overload exists from API 26, but that flag only exists from API 33, so I gate on `TIRAMISU` and keep the old call below that. `ContextCompat.registerReceiver` would also work, but a direct version check matches how the rest of this file handles versions. The registration sits inside a catch that ignores all exceptions, which probably means a failure to register is currently being swallowed quietly.

The location branch checks `ACCESS_BACKGROUND_LOCATION` once SDK is at least `P`, but that permission was added in API 29. On Pie the check probably never reports it as granted, so the explanation prompt runs every time. Raising the bound to `Q` fixes that. In `handleLaunchIntent`, the fresh `Intent` gets `setPackage(getPackageName())` so anything it is broadcast or started with stays within this app, and it can reach the non-exported receiver. I still need to check how that intent is dispatched further down. Tests should cover API 28, 29 and 33+, confirming that the prompt is skipped on 28 and that launching from a notification still delivers to the receiver.